SessionFileFilter decides which files in a directory are session archives or session logs. It does this through calls like t_2.e0 and t_2.X on a class imported as L2.t_2, and nobody can tell from the names what those calls check. The filter should keep exactly the same matching rules, but a reader should be able to see at a glance that it tests a name prefix and a name suffix.

Today the filter uses two helpers from L2.t_2. Kind 0 and the default case accept a file when its name starts with "session_" and ends with ".zip". Kind 2 needs the "session_" prefix plus either "-xe.log" or "-logcat.txt" at the end. The false argument passed each time looks like an ignore-case flag, so all matching is probably case-sensitive. From how the calls are used, e0 seems to be a starts-with test and X an ends-with test. I'll confirm that against the helper's actual behaviour before relying on it. I'm keeping the calls with the same arguments and order and only pointing them at kotlin.text.StringsKt.startsWith and endsWith. That makes the intent plain without adding a local helper. I'm not switching to String.startsWith either, because that would drop the explicit ignore-case flag. Kind 1 stays as it is.

Other classes call the same unclear helpers, such as the ":emu" suffix check in EmulatorProcessKiller. They should move to the readable names too, so the naming is the same everywhere. A test should cover each kind. It should accept "session_x.zip" and reject a missing prefix, a wrong suffix, and upper-case variants. For kind 2 it should accept both log suffixes only when the name has the prefix. Any unknown kind should behave the same as kind 0.